The folders2 results list still builds its error row from the shared `app.shared.ComposableLambdas` holder, although the rest of the screen code is moving to the newer folders2 and ui types. The list content should use the same page-content type as the other screens, without changing what the error row shows.

Today `ResultsListContent` imports `app.shared.ComposableLambdas`. When the error string `s` is non-null, it wraps `s` and `viewModel` in one with selector 23 and passes that to `f1.g_2.a` under the key "error". The error row sits above the other rows, and without a folder only the error row is emitted. The move here is to `app.ui.PageContent` with the same arguments: selector 23, `s`, and `viewModel`. The call site, the `n2.c_2` wrapper and its key `-1384573498` stay exactly as they are. This is a type swap and not a rewrite. Sibling code is changing in the same way: `ScreenLambda3` now casts to `SheetListViewModel` instead of `FoldersViewModel`, and the delete path calls `FolderScreenKt.mergeMovedItems`.

The risk is the selector. `PageContent` has to map case 23 to the same error-row composable that `ComposableLambdas` did, and it has to accept this view model type. I still need to check that. Any other users of `ComposableLambdas` case 23 probably need the same move. A test should render the list with a non-null error and confirm the error row appears. It should also check that with no folder, the error row is the only row.